When the output builder fails to open, for example when PdfBuilder cannot set up the document, the engine silently ignores the error and carries on. Workers still run and try to add pages to a document that was never properly opened. The user gets no log message and no indication that the run failed. What I want is for such a run to stop before any page is processed, to log why the output could not be opened, and to report a failed outcome to callbacks. Afterwards the engine must no longer be working, so callers waiting for completion are not left hanging.

In Engine's start path, the builder is opened before any worker is queued, inside a try block with two empty catches, one for IOException and one for BuilderException. Whatever goes wrong in open is discarded. The method then builds the MainEngineProcess, starts the workers and submits the monitor as if nothing had happened. So a builder that throws still receives pages. Callbacks receive "Adding" log lines and probably a processEnded(false), even though the output is broken. The empty catches are the whole cause.

I plan to merge the two catches into one multi-catch. It will log the exception with a clear prefix, "The output could not be opened:", through the existing logException helper, which probably forwards to the callbacks' logMessage. It will then return before any worker starts. The obvious shortcut would be to call processEnded(true) on the callbacks directly from the start thread. I would rather submit this::fail to monitorExecutor and store the result in monitor. waitCompletition and isWorking probably rely on the monitor future, so giving them a real future keeps that contract unchanged. It also keeps the end notification on the monitor's thread, as in a normal run. I also want to extend the comment above the open call, so the early return is explained next to the ordering rules already described there.

Edge cases need care. The failure can happen after the builder has already done part of its work on the stream, so a test builder that calls super.open and then throws is more realistic than one that throws at once. Because of the early return, workers.clear() has run but startWorkers has not, so no worker touches the builder. I need to check whether fail closes the builder or the output stream. I also need to check whether workersExecutor, which is already created by that point, should be shut down on this path, so it does not leave a thread behind. The monitor cast to Future<MainEngineProcess> must still hold for whatever fail returns, so that needs checking too.

In the test class, the existing stop test builds an anonymous ICallBack with two lists. The new test needs the same recording, so I will pull it into a small Recorder class. It registers itself with the engine, keeps the log lines and the ended outcomes, and counts the lines that start with "Adding". The stop test then uses it without changing what it asserts: one ended entry, fewer than 6 pages added, and the engine not working.

The new test should fix the behaviour precisely. It uses one page on disk and a PdfBuilder subclass whose open calls super.open and then throws BuilderException("Unable to set document margins"). After start and waitCompletition, ended must be exactly a single true, zero pages must have been added, and the first log line must contain the builder's message. It must not merely appear somewhere in the log. Finally, isWorking must be false. Asserting on the first line also confirms that the failure is reported before anything else is logged.